Two bugs need fixing. When the probe fails or is cancelled, the loading indicator stays on forever. Separately, when the flow emits a real null value, it is treated as "nothing pending" and silently dropped instead of being delivered to the collector.

In the probe routine, loading.value is set to true, result is cleared, and then withContext(Dispatchers.IO, ProbeLambda(...)) runs. Only after it returns are the result stored and loading reset. If ProbeLambda throws, or the coroutine is cancelled, the reset never runs, so loading stays true. I want to wrap the withContext call and the result assignment in try and clear loading in finally. Catching the exception would also hide failures and cancellation from the caller, so finally is the better choice. On failure, result stays null, which matches the earlier clearing.

In the flow code, the comment says a null lastValue means nothing is pending and a real null must be stored as FlowSymbols.NULL. The code stores result.getOrNull() directly, so a successful null looks like "no value". I can apply the elvis fallback to FlowSymbols.NULL. The emit path probably already converts the symbol back to null, but I still need to confirm that. Tests should check two things: loading goes back to false when the probe throws, and a successful null value is actually emitted.